HelpListAdapter still calls its string-decoding helpers through StringCodec. That utility's decode methods are now reached under another class name. The adapter should use the current helper, so the help list keeps building its rows and its accessibility descriptions as before.

In getView, HelpListAdapter decodes two strings. When it inflates a fresh row, it decodes the name it passes to context.getSystemService to get a LayoutInflater. When it sets the row's content description, it decodes a short separator that sits between the item label and the a11y_button string. Both go through StringCodec, with decodeTwoKeys and decodeThreeKeys. That helper is now reached as StringCipher, with the same method names and arguments, so the adapter has to point at it or it will stop compiling.

I only swap the class name and pass the same encoded literals and keys unchanged. I don't touch the argument values, because changing them would change what the system-service lookup and the description receive. I still need to check the imports and any other callers of StringCodec. A test should confirm that getView returns an inflated row whose content description joins the label, the separator and the a11y_button text exactly as before.